Users logging in for the first time go straight into the app without binding a mobile phone; they should be sent to the phone-binding screen first. Also, the role list saved at login and after binding lands in different places, so role features may see inconsistent data.

Right now, after a successful login, LoginActivity saves the org and user preferences and then branches only on `flag`. When it is not "1", the activity finishes and sets `AppState.hasLoggedIn`. The first-login indicator, probably already read from the response as `isFirstLogin`, is ignored. I'll check it before the `flag` branch so a first login always wins. In that case I open BindingPhoneActivity with the `sessionid` in a Bundle and finish. I won't set `hasLoggedIn` there, because the binding screen logs in again after binding. Writing `"1".equals(isFirstLogin)` keeps a missing value from throwing.

The role list is the second issue. LoginActivity writes `AppState.roleNameList` while BindingPhoneActivity writes `AppState.roleNames`, so readers depend on which path ran. I'll use a single `AppState.roleList` in both places. Anything that still reads the old names needs a look.

Tests should check three things. A first login opens binding with the session id. Other values keep the existing `flag` behaviour. Both paths fill `roleList`.